The menu adapter, like the other list adapters, still types its view holders as the project's own ItemViewHolder wrapper. Adapters should work directly with the standard RecyclerView.ViewHolder, so that they match the migrated base ItemAdapter and compile cleanly against the AndroidX RecyclerView API.

MenuAdapter extends ItemAdapter and overrides onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(ViewGroup), both typed against recycler.ItemViewHolder. The sibling adapters (PlaylistAdapter, LiveCategoryAdapter, MediaAdapter) are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder in the same signatures. That suggests ItemAdapter's abstract methods now use the AndroidX type. If so, MenuAdapter's @Override annotations would stop matching and the build would fail, so its signatures have to follow.

The fix is narrow. I swap the import and retype the holder parameter of onBindViewHolder and the return type of onCreateViewHolder. The bodies switch on viewType and probably cast to concrete holder subclasses, so they should need no edits, provided those holders extend RecyclerView.ViewHolder. I still need to check that. I keep the old wrapper import out so no stale references remain. A useful check is that the project compiles and that both menu row kinds, viewType 0 icon-plus-label rows with focus highlight and the other layout, still bind and take focus as before.